The comment in the blacklist controller says the list result is always posted back to the fragment, even on failure, so it can stop its loading indicators. If parsing or handling the response throws, nothing is posted and the spinner never stops. The notification should go out in every case.

In handleListResponse, when errorCode is 0 and resultBean is non-null with code 0L, I convert resultBean.getData() to JSON with JsonUtils.toJson and then process it. After that block, EAction posts a VolleyMessageData under message.getActionKey(), and the comment says this always happens. That only holds if nothing in the success branch throws. A malformed payload, a JSON conversion failure or a null in the nested handling would unwind the method before the post, so the fragment never hears back and keeps its loading indicators running.

I'll wrap the success-path processing in try and move the post into finally, so it runs on normal completion and on any exception. I'm not catching and swallowing the exception, so failures still surface as they did before. The post is unchanged, and callers need no changes. A test should feed a response whose data makes the handling throw. It should assert that a VolleyMessageData is still posted under the action key, and that the exception still propagates.